IndicatorActionRunnable, the small runnable that tells a BaseDotsIndicator to refresh, update its selection or reset its dots, is hard to read. Its constructor parameters have meaningless names, and run() copies the fields into locals for no reason. Make it clearer without changing what it does.

The constructor takes a BaseDotsIndicator and an int named baseDotsIndicator and i, and stores them in the final fields indicator and action. run() copies both fields into locals and switches on the action. Case 0 calls BaseDotsIndicator.refreshDots and case 1 calls updateSelection. Every other value falls to default and calls resetDots. The code works. The trouble is that the names say nothing about what the arguments mean, and the locals add noise. The @Override also carries a redundant trailing comment.

I'll rename the constructor parameters to match the fields, indicator and action, and have run() switch on this.action and pass this.indicator directly. The fields are final, so dropping the locals cannot change behaviour. I'm not switching to named constants or an enum, because that would mean changing whoever calls the constructor with 0, 1 or another value, which is out of scope. Unknown values must still go to resetDots. A test should run the runnable with 0, 1 and some other value and check that each calls refreshDots, updateSelection and resetDots in turn.